The test helper that drives the app cannot yet cover three drawer screens: Transaction History, Help & FAQs and Manage Devices. On Manage Devices every device row has its own "Logout" button, and a tap by text alone cannot say which row is meant. On the FAQ screen the answers are HTML text views held inside Compose, and there is no easy way to read them. Under Robolectric a Compose screen that has recomposed may also keep stale layout. We want tests that log out one chosen device, open and close an FAQ answer, and see each screen's current state.

Today `tap` walks the view tree with `tapIn`. A `TextView` whose text matches is tapped by climbing from it to the nearest view, itself or a parent, with click listeners. For a `ComposeView`, `tapIn` takes the semantics owner and calls `clickCompose`. That function goes down into the deepest node that shows the text and then clicks it, or climbs back up to the nearest ancestor that has an `OnClick` action. If nothing matches, it scrolls the first scrollable list by about 0.8 of its height and tries again, up to ten times. This matching is the first match in tree order. When several rows each show "Logout", the first row wins, so a test cannot target the "Living Room TV" row in Manage Devices.

I'll add an optional `inside` parameter to both `tap` overloads and pass it down. In `clickCompose`, when `inside` is set, a node qualifies only if its subtree shows both texts. I recurse into the children with `inside` still set, so the search narrows to the smallest node that holds both the row label and the button. Once no child holds both, that node is the row, and I call `clickCompose` on it with `inside` null, which finds the "Logout" element within that row alone. The `TextView` branch in `tapIn` has to be skipped when `inside` is given. Otherwise a plain view showing "Logout" could be tapped with no regard to the row. Scoping rows by view ancestry for classic views is not needed for these screens. The other option was a semantics-tag lookup, but that would mean changing the app's UI code, and matching on visible text fits how the helper already works.

The second problem is layout. On a device, a recomposed `AndroidComposeView` only invalidates itself, and the next frame's draw runs measure and layout. Robolectric draws no frames, so after a scroll or a state change the semantics tree can still reflect the old layout. `Screen` is getting a `layoutCompose` that calls `measureAndLayoutForTest` when a layout is pending, and `settle` will call it on each poll. Inside the scroll loop in `tapIn` I'll call it after `idleUntil(200)`, so the next `clickCompose` pass sees the rows that scrolled into view and not stale nodes.

The FAQ answers are HTML shown in `TextView`s held by a Compose `AndroidView`. `Screen.texts` probably does not expose them in a form a test can search for a substring, so I'll add `viewTexts`. It walks every shown view under a root and collects the text of each `TextView`, going into `ViewGroup`s, which includes the view an `AndroidView` hosts. Views that are not shown are pruned along with their whole subtree, so an answer that has been collapsed drops out.

The tests should check three things. In Manage Devices, `tap(main, "Logout", inside = "Living Room TV")` ends the TV session and leaves the current device (`Build.MODEL`) listed. In FAQs, tapping a question twice shows and then hides its answer, as seen through `viewTexts`. In Transaction History, a newly created order appears with its id and plan line. The existing tap calls keep working because `inside` defaults to null.